The bank-transfer test sits in the addresses test class, where it does not belong. It also opens the bank page on its own, with no order behind it. That means it only checks the account number. It never checks that a bank-transfer order actually reaches the page, and it never checks that the page shows which order to reference. The test should follow the real path from an order and check both things.

Right now AddressesTest has a bankTransferDetails test. It logs in, builds BankInfoActivity with an empty intent, and waits for bank_account_number to read "账号：6222020200112233445". That has nothing to do with addresses: the class javadoc even has to tack "and the bank transfer page" onto its description. It also skips how users really arrive at that page. A bare intent can't carry an order, so nothing checks the order reference the page should show. I'm moving the coverage into OrdersTest rather than adding an order id to the existing test. That way the flow starts from an order.

In AddressesTest I delete the test, the BankInfoActivity import, and the bank part of the javadoc. Robolectric and TextView are probably still used by the remaining tests; I'll check imports compile cleanly. The new test in OrdersTest marks order 9001 as pay_id 2 "银行汇款/转账" and opens PaidInfoActivity. It waits for the order number to load, then clicks pibBtn. It builds BankInfoActivity from the intent that was actually started. It then asserts two things: the account text, and that bank_order reads "备注单号：2026120109001".